Theme.readResourceText loads a bundled resource into a string but never closes the stream it opens. Every call leaks the resource handle, whether the read succeeds or throws. On a constrained device that can exhaust handles, so the stream should always be released once reading ends.

Right now readResourceText declares the InputStream as a local inside the try block. It opens the stream with getResourceAsStream on "/" plus the name, copies it in 512-byte chunks into a ByteArrayOutputStream, and builds the text. Any exception is caught and its stack trace printed. Nothing ever calls close on the stream. So the handle stays open after a successful read, and also after a failure partway through, until the runtime gets around to reclaiming it, if it ever does.

I'll move the declaration of input above the try and set it to null there, then assign it inside the try. A finally block closes it. The null check is needed because getResourceAsStream can return null for a missing resource, and the open itself can fail before anything is assigned. Any exception thrown by close is swallowed, so it can't hide the earlier stack trace or change the return value. Return behaviour stays the same: text, or null on failure. A test should check that a missing resource returns null without an NPE in cleanup, and that a normal read still returns the full contents.